The store screen's networking and "start activity for result" calls go through opaque, unclear names (d.c.a.b, d_2.b, request.s, request.t().q, g_2, d.c.e.a, and a Unit imported from j). Nobody can tell from reading the code which request is sent, how parameters are attached or which listener type is used, so the screen is hard to maintain and debug. It should express the same behaviour through the networking and inline-activity-result libraries' normal public API, the same way the other activities in the app are being brought in line. Fetching and refreshing the store must behave exactly as before.

The activity starts the networking library through d.c.a.b(this). The add-product button launches AddStoreProductActivity with the extra "action" set to 1 through d_2.b, and its callback fetches the product list again without looking at the result. The store fetch shows account_fetch_layout, builds a request of type d.c.c.a.l_2 through d.c.a.c against the base dev API plus "mkt_admin_get_store.php", attaches user_id through s, then sends it with t().q and a g_2 listener whose onError takes d.c.e.a and hides the layout again. Unit comes from an unclear package j. None of this says what it does.

The other activities map the same shapes to readable calls, and I follow that mapping: initialize becomes AndroidNetworking.initialize, the request becomes a PostRequestBuilder from AndroidNetworking.post, s becomes addBodyParameter, and t() becomes build(). The string-based screens use s with a p listener and become getAsString. This one uses q with g_2, which fits the JSON-object variant, so I use getAsJSONObject with a JSONObjectRequestListener, and onError takes ANError. The launcher becomes Kotlin_activity_resultKt.startForResult, and Unit becomes kotlin.Unit. I call the library API directly and do not add a local wrapper, because the sibling activities already do it this way and a wrapper would bring back the same indirection.

The onResponse body, which I am not touching here, still needs a check that its parameter type matches what JSONObjectRequestListener declares. The add-product callback keeps refetching whatever the result code is. WelcomeToFarmActivity checks RESULT_OK, but changing that here would alter behaviour, so I leave it. Other obscured calls further down the file, such as Snackbar's show, probably need the same treatment. A test should confirm that the POST goes to the same endpoint with user_id, that the error path hides account_fetch_layout, and that returning from the add screen triggers a refetch.